When a store in the reports data has totals but no day breakup, building the payslip data for that store fails today. Such a store should still be included in the payslip that is sent, with its day figures as zero, so that one incomplete store does not break sending payslips.

Right now StoreReport starts with day_breakup set to null. The constructor reads the totals and the day breakup in separate try blocks, so a store without day_breakup keeps its total_time and total_pay but leaves day_breakup null. getStoreBreakupJson uses dayBreakup without checking it, and its doc says every store needs one. A store like {'1':{total_time:2,total_pay:40}} therefore probably hits a null dereference when the breakup JSON is built. I'll start the field as a DayReports built from an empty JSONObject. I prefer that to null checks in getStoreBreakupJson because every reader of the breakup then works unchanged and gets zeros. I still need to confirm that DayReports returns 0 for days it lacks. The doc comments on the method and the constructor have to change to say this.

The test builds StoreReports from that one-store JSON and calls getStoreBreakupJson. It should check that there is exactly one entry and that its weekdayPay is 0, so the store is both kept and given zero day figures. The existing behaviour stays as it is: if total_time is missing, totalPay is never read and stays 0.